Opening the reader's bottom sheet on the last book breaks when that book has only one chapter. The sheet should then hold just the page before the chapter and the chapter itself. In the version with outlines and intros, that is the book's intro page. In the version without, it is the previous book's last chapter. No page should point past the final book, and this matters for both display versions.

ViewPagerBottomSheet builds its page list around the current group and child in two places. In the plain path, a group with one child always gets the previous group's last child before it and groupPosition + 1, child 0, after it. In the path with intros, the first test is for the last child of the last group, and that branch prepends the previous child. A last book with a single chapter hits both problems. The plain path appends a group that does not exist, which probably fails or shows a bogus page. In the intro path, childPosition is 0 and equals chapter.get(groupPosition) - 1, so the "last child of last group" branch fires and prepends a child before 0.

I am keeping the branch structure and narrowing it. In the intro path, the last-child test gets childPosition > 0, so a one-chapter last book falls through to the one-child branch, which already puts the book's intro in front. In both one-child branches, the next group's page is appended only when groupPosition < chapter.size() - 1, and the comments say so. The test sets chapter_sum to 1 for id 66 in both the big5 and gb volume tables. For each version it opens that book, and it checks the exact order of page types and groups: intro then content in version 0, and the previous book's content then this one in version 1.